The dialog callbacks do not agree on the type of result they receive. This class casts to `app.dialogs.DialogResult`, while sibling handlers import `BackupResult` from several different packages. They should all use one shared result type, so that passing results between dialogs and these handlers is consistent and compiles cleanly.

DialogDismissAction is a Function2 whose default branch casts its first argument to `app.dialogs.DialogResult` and its second to `Dialog`. It then reads `SettingsActivity.staticFlag`. According to its comment, it null-checks the result but does not otherwise use it. The sibling handlers do the same with a result type, but they take it from different places: `app.dialogs.DialogResult`, `backup.BackupResult` and `app.backup.BackupResult`. These look like scattered copies of one concept. The single class that is meant to remain is `databinding.BackupResult`, so I'm pointing the import and the cast here at that class.

The result is unused apart from the null check, so changing the type does not alter any behavior in this class. The real risk is a ClassCastException at runtime if the code that invokes this callback still passes the old type. The dialog code that creates the result probably needs the same switch, and I still need to check it.

The other handlers, including ActionBindingFunction, LookupActionHandler and BackupDialogAction, are moving to the same import. Some of them also change a few accessors to match. The old result classes can probably be deleted once nothing references them.

A test should invoke the default branch with a `databinding.BackupResult` and a non-null Dialog and confirm that no cast failure occurs.